After account creation, the create-account flow reads the locally stored terms and privacy acceptance dates using the user record's JID. If no user record is available at that point, the app crashes. Instead it should skip the Home route and send the user to accept the terms again.

Right now, after the sign-in broadcast goes out, the code calls userRecordVO.getJid() twice to look up DateTCAcceptedLocally and DatePrivacyAcceptedLocally from WFMPreferencesUtils. It then shows Home only when both WFMUtils.latestTCAccepted and latestPrivacyAccepted pass. If userRecordVO is null, the first lookup throws before any decision is made. I keep the existing branch structure and guard each lookup with a null check that yields null. I also add userRecordVO != null at the front of the Home condition. That way a missing record falls through to the re-accept path, which is the same outcome as failing the date checks.

Putting the null check first also means I don't depend on how the WFMUtils checks handle a null date, which I haven't verified. An early return would be another option, but it would skip whatever the else branch does for re-acceptance, so I avoid it. A test should cover a null userRecordVO and assert that there is no crash and that Home is not shown. It should also confirm the non-null behaviour stays the same.